On Contact us, if a driver sends a message and leaves the screen before the server answers, the late reply still runs against a screen that is gone. It tries to navigate back through a detached fragment, and on a device that ends the app. A reply that arrives after the screen is left should be dropped quietly, and the driver should stay where they went.

Today ContactUS subscribes to the send request and keeps nothing from onSubscribe except the call to showLoading. When a 200 arrives, onNext calls getActivity().onBackPressed() and then showMsg. If the view has already been destroyed, getActivity() is probably null and the callback throws. RxJavaPlugins routes that to its global error handler, which on a device crashes the app. The cause is that the request outlives the view. The fix that fits the code is to hold on to the Disposable from onSubscribe and dispose it in onDestroyView, next to disableAppBarElevation. Then no reply reaches a detached screen. I prefer this to null-checking getActivity() inside each branch: the 404 and error paths also call hideLoading and show toasts, and one dispose covers all of them. The stale part of the comment about getActivity() being null goes away, since it can no longer happen.

The test has to force the race. Holding server.state's lock while sending and popping the back stack keeps the fake server from answering until the screen is gone. I then idle for about a second so any reply could land. Crashes from callbacks land in RxJavaPlugins' handler rather than the test thread, so I install a handler that collects them and reset it in a finally block. The test asserts that nothing was collected and that Support is still the current screen.